Working out whether a product is sold by weight, and whether a cart line is a weight line, is currently tied to the cart's own helpers. Other parts of the app probably need the same answers, and each place risks deciding it slightly differently. I want this knowledge to belong to the product and cart-line types themselves, so every caller reads it the same way. Cart behaviour, messages and stock handling must stay exactly as they are.

Right now the cart store resolves a product's sale type by passing the product to a helper, `resolvedSaleType(product)`, and checks a line with a method call, `line.isWeight()`. Both are asked in several places: in `tryAdd`, in `tryAddWeight`, in the quantity and weight update paths keyed by barcode, and in stock-conflict resolution. I want to express these as things the product and line know about themselves: an extension `product.resolvedSaleType()` and a read-only `isWeight` property on the line. That way the cart and any screen ask the same question in the same form, instead of reaching into cart-specific helpers. I'm not moving `isWeightSale` itself. The cart still decides what counts as a weight sale from the resolved type.

This should change names only, not behaviour. In `tryAdd` the sale type is still resolved before the stock check but used after it, so an out-of-stock weight product still reports "Out of stock" rather than `NeedsWeight`. The rejection texts stay the same: "This product is not sold by weight" and "Use weight for this product". In conflict resolution a weight line still keeps its grams when stock is below 1, and otherwise is clamped, for example 750 g against stock 500 becomes 500.

The definitions have to move next to the product and line model types. Any other caller of `isWeight()` has to drop the parentheses, which I still need to look for across the project. Tests should pin down four things. First, the out-of-stock weight product gets `Rejected("Out of stock")` from `tryAdd`. Second, `tryAddWeight` rejects a non-weight product. Third, quantity edits on a weight line are refused with the same reason. Fourth, the weight clamp and the zero-stock case behave as before.